Java callers, including the Java tests that drive the core through its binding, cannot build a `SubscriptionInfo` or read its `updateInterval` and `deviceLimit` fields. Both are unsigned and optional. Java code needs a constructor it can call and accessors it can find for these two fields, with null kept as null and values passed through unchanged.

`SubscriptionInfo` is a Kotlin data class. Its `updateInterval` and `deviceLimit` are `kotlin.UInt?`. Kotlin hides constructors that take unsigned parameters from Java, and it gives unsigned-returning getters names Java cannot call. So Java can neither make an instance nor read those two values. The new `readSubscription` fills `updateInterval` in seconds, from a header that gives hours, and fills `deviceLimit` from the tariff JSON or the user-info header. Java code that checks the result must still reach both fields. Turning the fields into `Int` or `Long` would change the Kotlin side for every caller. So I add a Java-facing secondary constructor that takes the two values as `stdlib.UInt?` and forwards to the primary constructor through `data?.toUInt()`.

That constructor also takes a trailing `marker: Any?` that it ignores. I expect its JVM signature would otherwise be too close to the primary one. I also add `getUpdateInterval_0hXNFcg` and `getDeviceLimit_0hXNFcg`, which wrap the stored value back with `toInt()`. It is unclear why that exact suffix is used, but it is the name the Java side looks up. I still need to check that `stdlib.UInt` has a `data` field and an `Int` constructor that fit these conversions.

Null has to stay null in both directions. Values above `Int.MAX_VALUE` go through `toInt()` and `toUInt()`, which reinterpret the bits, so they should round-trip. A test should cover null, a small value and a large value for both fields, built from Java and read back from Java.